The base-address code in Screen1 is hard to read. In six places it assembles the server URL from the stored switch IP and port, and each copy is cluttered with casts, extra parentheses and String.valueOf calls that do nothing, because the preference data already comes back as a String and a number. The PIN inputs are wrapped the same way. I want these spots written plainly, with the same URLs and PIN values as now. The same cleanup is being done in the other screens that read these preferences, so the codebase reads consistently and is easier to review.

Screen1 builds the server base address from the switch IP and port in six places: the OTP result handler, two OTP request paths, the resend path, the login-time request and the logged-in start-up path. Each copy follows the same rule. If the stored switchip contains "http" (checked case-insensitively), it is used as is; otherwise "https://" goes in front. If switchport is 0, only "/" is appended; otherwise ":" plus the port plus "/". Every copy casts the map value to String or int, wraps the port in String.valueOf, and adds parentheses around parts of the concatenation. The PIN handlers do the same kind of thing with String.valueOf(pinInput.getText().toString()).

None of that wrapping is needed. The other screens are being cleaned the same way, and there the port is assigned straight to an int and the IP straight to a String. So getSwitchIpData and getSwitchPortData probably already return typed maps, a String for switchip and an Integer for switchport, and the casts add nothing. String.valueOf on a String that toString() has just produced returns the same value. I want to remove the noise so that the URL rule can be read at a glance.

The repeated block suggests pulling the URL building into one shared method. I'm not doing that here. This pass is meant to be a pure readability cleanup with no change in behaviour, applied the same way across Screen1, OTPVerification, ChangePinActivity, StatusBarFragment and ContactSearchFragment. Merging the copies would change structure and call sites, and it deserves its own review. Keeping each block in place, only simplified, means a reviewer can compare each line with its neighbour and see that the rule is unchanged.

I need to check that each simplification gives the same result.
- String concatenation is associative, so "https://" + (ip + "/") and "https://" + ip + "/" produce the same string.
- Concatenating an Integer uses its decimal string, the same text that String.valueOf produced.
- Comparing the Integer with 0 unboxes it, as the int cast did. A missing switchport still throws on unboxing, exactly as before. I'm not changing that here, but it is worth a look later.
- A missing switchip still fails on toLowerCase.
- For the PIN, getText().toString() is probably never null. For any non-null string, dropping String.valueOf leaves the value unchanged.

The same treatment goes into the other files. In OTPVerification the URL copy drops its casts, and the timer label no longer prepends an empty string. In ChangePinActivity, StatusBarFragment and ContactSearchFragment, String casts come off the baseurl and login-data reads, and a cast comes off a null back-stack name. I want each of these to compile cleanly against the typed getters. If any getter still returns a raw map, the build will tell me.

A test should pin down the URL rule on all four branches:
- scheme present, port zero: the stored address is returned with a trailing slash;
- scheme present, non-zero port: the address, a colon, the port and a slash;
- no scheme, port zero: "https://" is added in front, with a trailing slash;
- no scheme, non-zero port: "https://" in front, then colon, port and slash.

An uppercase "HTTP" prefix should count as having a scheme. For the PIN handlers, a quick check that the entered text reaches the pin field unchanged is enough.